When an app with APP_ID above 7 scans installed packages for the Hsk apps, installed Hsk apps go unmarked. The Hsk result comes back unchanged, and Hsk positions 4 to 6 run past the four-slot Yct array. The Hsk scan should always report its own matches.

Right now the Hsk scan loops over installed packages and compares each package name with BaseApplication.paquetesAppsHsk. On a match it calls markInstalledApp(position). That helper chooses the target array from BaseApplication.APP_ID, not from the list that matched. So for APP_ID above 7 the mark lands in the Yct array, and the Hsk array the method returns stays all false. The Yct array has four slots, so a Hsk match at position 4, 5 or 6 goes out of bounds as well.

The fix is to write the Hsk match straight into appsInstaladasHsk[position]. I also want to leave markInstalledApp alone, because the Yct scan still uses it. Changing the helper could affect the Yct path, which probably still needs a look on its own. I'll update the helper's comment to say that only the Yct scan relies on it. The early exit from the inner loop stays as it is, so each installed package still marks at most one index. A test should run with APP_ID above 7 and a Hsk package installed at position 4 or higher. It should check that the Hsk flag comes back true with no exception, and that APP_ID of 7 or below behaves as before.